The SQLite binder wrappers implement interfaces under opaque names such as m1.d_2 and m1.f_2, with one-letter methods like G, j, o, t, w, N and k. Nobody can tell what these classes do without tracing each call. They should implement the standard AndroidX SupportSQLite program and statement interfaces, using the usual bind and execute method names, so the code is readable and fits code written against that API.

Right now SqliteProgramBinder wraps an SQLiteProgram and forwards each bind call to it unchanged. It does this through interface methods whose names reveal nothing: G binds null, j binds a string, o a double, t a long, and w a blob. SqliteStatementBinder extends it, and its N and k forward to executeInsert and executeUpdateDelete. The behaviour is fine. The trouble is that the contract is an unclear m1 interface rather than the AndroidX SupportSQLiteProgram and SupportSQLiteStatement these classes plainly mirror. I could just rename the methods while keeping the m1 interfaces, but that leaves the classes outside the AndroidX API that callers probably expect, so I'm switching both the import and the implemented interface.

Because the two files are coupled, both have to move together: the statement binder inherits its bind methods from the program binder. The method hidden in the unchanged part of the program binder still carries @Override. Every method must match the AndroidX signature exactly, or compilation fails. Any callers that used the old single-letter names, or typed variables as d_2 or f_2, probably need updating, and that still needs a look. A test should bind each kind of value and check that insert returns the row ID and update/delete returns the affected-row count.